The shared click listeners no longer build against the current screens. The menu screen now lives in a different package, the rating view model has a renamed star-setting call, and the fade-views click path is gone. The policy listener must compile again and behave as before.

PolicyClickListener switches on ordinal. It sends 0 to FadeViews.handleClick. It sends 1 to the home mode toggle on HomeFragment. It sends 2 to the rating dialog's setRating(2). Every other value goes to the policy WebView on MenuFragment, which it imports from app.menu. The sibling listeners (Share, TopTrend, Tutorial, Camera) are being moved to menu.MenuFragment and to RatingViewModel.setStars. Since RateDialogFragment now exposes viewModel publicly, this file should follow the same names rather than keep its own. I'll change the import, call setStars(2), and drop the FadeViews branch, as the Share listener does.

One edge case needs care. Once the 0 branch is gone, ordinal 0 falls through to else and casts self to MenuFragment. I need to check that no caller still builds this listener with ordinal 0. A test should pin three things. Ordinal 2 sets two stars, and per the dialog's comment it does not auto-submit, since only 4 or more does. Ordinal 1 still toggles modeState. The else path still logs "Menu_Click_Policy".